The MojoInfoView score row loads its icon through an opaque helper, `a_2.f` from `t2`. Nobody can tell from that name what it does. The icon should be loaded in a clear, standard way, matching how the rest of the quote screen now resolves resources, so the view stays readable and maintainable.

Today MojoInfoView binds a MojoData row. It sets the grade through setSubTitle and writes the score as "score/100" with no clamping. The icon comes from a_2.f(context, mojoData.iconRes), imported from t2. That name says nothing, though passing a context and a drawable resource id suggests it probably resolves a drawable. Nearby code such as setSubTitle and ChartPointsRenderer already uses ContextCompat for colours, and the pager fragments have moved from short package names to named libraries.

I will replace the call with ContextCompat.getDrawable(context, mojoData.iconRes) and swap the t2 import for androidx.core.content.ContextCompat. I am not adding another wrapper, because the library call says exactly what it does. I should still check whether a_2.f did anything extra, such as tinting or caching. I should also check whether anything else imports t2.a_2. A test should confirm the icon drawable matches iconRes, and that the score text and the GONE fallback stay as they are.